MainActivity exposes its nav graph builder and bottom navigation items as abstract getter functions. Subclasses have to write function overrides, when these are naturally read-only properties. They should be abstract properties instead. The activity's calls into the app update helper also need to match that helper's current parameter names, so the update check on resume and the handling of the update result keep compiling and working.

Today MainActivity declares getNavGraphBuilder() and getBottomNavBarItems() as abstract functions. I'm turning them into abstract vals, navGraphBuilder and bottomNavBarItems. That matches how themeId, binding and onApplyWindowInsetsListener are already overridden as properties. It also lets a test host or an app subclass write a plain override val, or a getter that throws when the value isn't used. Kotlin callers that used the get-prefixed names have to switch to property syntax. Any subclass or caller that calls these as functions inside MainActivity or elsewhere probably still needs a look. So does any Java code that relies on the function names.

The helper's named arguments now read activityResult and updateFlowResultLauncher. So onUpdate in the result callback and checkForUpdate in onResume must pass those names. onResume still runs the check on every resume, so returning from the update flow triggers another check. A Robolectric test should build a minimal subclass and run it through setup, pause and resume. With the Play Store absent, it should assert that the activity is not finishing.